Several secondhand-market screens have redundant explicit casts that add noise and hide intent. Examples are `(Activity) this` passed to `app.addActivity`, and `(CharSequence)` around String arguments to `StringUtils.isEmpty`. They should go, with no change in behavior, so the code reads cleanly.

In SearchAty, onCreate registers the screen with `app.addActivity((Activity) this)`. SearchAty extends AtyBase, which is probably an Activity subclass, so the cast adds nothing. Once it is gone, the `android.app.Activity` import has no other use here and can be dropped. loadSearchData wraps SearchTitle, already a String, in `(CharSequence)` before calling `StringUtils.isEmpty`. A String is a CharSequence, so that cast is redundant too. The empty-or-null check still shows the tip and sends no request, exactly as before.

I am doing the same cleanup in the sibling screens. That covers the addActivity casts in MineBoughtAty and GoodsTypeActivity, the isEmpty casts in the evaluate adapters, and list element casts where the getters already return typed lists. That last point still needs a check per class. Nothing behavioral changes, so the real test is that the module compiles without the casts. A quick search with null and empty input should still only show the tip.